Taps on a category aren't reported to our analytics, so we can't tell which categories people open or from which page they open them. We want each category tap sent as its own event, carrying the category's id, its name and the page it came from.

StatWrapper already turns user actions into Umeng events. Each action has a string constant with the event name and a static helper. The helper builds a HashMap of string attributes and passes it to MobclickAgent.onEvent along with MainApplication.instance(). The mark-popup helper, for example, sends an "option" attribute. Nothing here reports a category tap, which is why that data is missing. I'll add a new event name next to the existing ones and a helper shaped the same way that takes the category id, name and page.

Umeng attribute maps only take strings, so the int id has to be converted with String.valueOf. The name and page are put in as they arrive. A null name is probably worth watching for. I'd rather add a separate event than fold this into an existing one with a type attribute, so the dashboards stay easy to read. Whichever screens show categories still need a look, and they need to call the helper when a category is tapped. A test should check the event name and that the three attribute keys carry the values passed in.